The dream-detail endpoint in BibleApi returns its payload wrapped in the wrong response type, an article card. The dream detail screen then has to cast the result by hand. The endpoint should return the dream detail data it really carries, so callers get typed explanations without unsafe casts.

Right now `getDreamDetail` in `BibleApi` posts a `QueryRequest` to the dream_detail path. It declares `Call<ApiEnvelope<ArticleCard>>`, but the screen that uses it reads a `DreamDetailBean` and its `explanation` list. That mismatch is the problem: the declared envelope type does not describe what the screen consumes. The fix is to declare the envelope with `DreamDetailBean`, so Retrofit deserializes into the right shape. I also replace the `ArticleCard` import with the `api.response.DreamDetailBean` one. Other endpoints such as `getBookDetail` keep their own types.

The screen also moves to a generic `ResultListener<DreamDetailBean>` with `onSuccess` and `onError(errorMsg, code)`, so the typed result flows through end to end. I still need to check whether anything else calls `getDreamDetail` expecting an `ArticleCard`, and whether `ArticleCard` is now unused. A test should feed a sample dream_detail response through the API and assert that it parses into `DreamDetailBean` with a populated `explanation`.